When a kanji has no example words and no example sentences, the explanation card and the kanji details dialog try to lay out their example grids with zero columns. They should open normally, showing the meaning and an empty example grid, instead of depending on an invalid column count.

In KanjiDetails the span count is min(2, getDisplayCount()) from the ExampleProvider, and the comment even admits that zero examples give a span count of 0. GridLayoutManager requires a span count of at least one, so a kanji with no examples most likely makes the dialog fail while it is being built. ExplainFragment has the same pattern with min(maxSpans, …). Adding a special branch for the empty case is possible, but simply clamping the result to at least one column keeps the existing capping logic. I'll wrap both computations in max(1, …), import kotlin.math.max, and update the comments to match.

The test should clear both the word and sentence example lists on a kanji, restoring them in a finally block. It then answers wrongly so the ExplainFragment appears and checks that the examples adapter has zero items. Next it opens the details dialog and checks that the meaning label shows the kanji's meaning and that kd_grid's adapter reports zero items.